In SyncProcessor, the method that gathers pending transactions for syncing names its cursor "transitionCursor". The cursor actually queries Transaction.getContentUri() for rows with status 0, so the name reads like a typo and gives the wrong idea of what it holds. Anyone reading or extending the sync code has to stop and check what a "transition" is. Please rename the variable so it says it iterates transactions. Behaviour must stay exactly the same: the same query, the same JSON fields, and the cursor still closed afterwards.

Right now the method builds a SoapObject request and then queries the content resolver at Transaction.getContentUri() with the selection "t.status_id = 0". The cursor it gets back is stored in a local called transitionCursor. If moveToFirst succeeds, it loops with moveToNext. On each row it builds a JSONObject from _id, account_id, category_id, project_id, sum, created, comments and extra, and puts that object into jsonCommentsArray. Afterwards it closes the cursor and logs the array. There is no functional bug here. The only problem is the name: "transition" is almost certainly a misspelling of "transaction", and it suggests a different concept from the Transaction content URI being read.

The fix is a plain local rename to transactionCursor. It has to cover every use: the declaration, the moveToFirst check, each getInt, getLong, getString and getColumnIndex call inside the loop, the moveToNext condition, and the close call. Because the variable is local to this method, nothing outside the method refers to it, so no other code needs to change. I could also rename jsonCommentsArray, which holds whole transaction objects and not just comments, but that is a separate clean-up. Keeping this change to the one misleading name keeps it easy to review.

The real risk is missing an occurrence. That would fail to compile, which is noisy but safe. There is no chance of silently binding to a different variable, because no other identifier called transactionCursor exists in the method. I'll keep the column names, the getInt versus getLong choices and the JSON keys exactly as they are, since the server side probably depends on those keys. I'll also keep the close call, so the cursor is still released once the loop ends.

No new test is strictly needed, because behaviour is unchanged. If the sync path has a test, it should still confirm that pending transactions with status_id 0 come out as JSON objects carrying the same eight keys, and that the cursor is closed afterwards. A successful compile plus one run of the sync confirms the rename.